In the scan product list and the product modification list, a row with no supplier or exhibition chat user id can still start an audio/video call when its icon is tapped. That row should not react to taps on the audio/video icon, because it has no one to contact.

Right now, when both `getSupplierChatUserId()` and `getExhibitionChatUserId()` are empty, the binding code in `ScanProductAdapter` only makes `msgChatIv` INVISIBLE. The listener on `audioAndVideoIv` is set only in the else branch. Row views are probably recycled. If a holder was last bound to an item that had a chat id, its `audioAndVideoIv` keeps that earlier item's listener. Tapping the icon on the current empty-id row then runs a call for the wrong product. `ProductModificationListAdapter` has the same branch structure, so it needs the same fix.

The smallest fix is to clear the listener with `setOnClickListener(null)` in the empty-id branch. That makes the binding reset state both ways. I could instead guard inside the listener by checking the ids, but a stale listener would still hold the old item. I'm not changing the icon's visibility here; that is a separate choice. I'll also update the comment so it says the listener is cleared. A test should bind a holder to an item with a chat id, rebind the same holder to an item with both ids empty, and confirm a click on `audioAndVideoIv` does nothing.